Writing a drawing record that has no picture path currently fails. The output step throws on the missing path, and the record length it reports is 10 bytes short of what is actually written for the anchor. Records without a picture should write cleanly, with a declared length that matches the bytes on disk, so the file stays readable by other tools.

In MsoDrawing, the constructor used when there is no picture leaves picPath unset. It also computes length as two bytes per msoDw1 short, plus the msoDw2 bytes, plus 16. The output method then calls picPath.output unconditionally, so a record without a picture probably throws a NullPointerException right after super.output and the msoDw1 shorts are written. The return value for the null-picPath case repeats the same 16, while the branch with a picture uses 26 as the anchor size. Both layouts write the same anchor, so 16 looks like a miscount. The stored length and the returned byte count would then disagree with the stream by 10 bytes.

I'll guard the picPath.output call with a null check and leave the hyperlink path (hasLink) as it is. I'll change the constant to 26 in both the constructor and the null branch of the return value. I'll also fix the worked example in the comment to 106 + 10 + 26 = 142, so the comment and the code agree. A test should build a record with no picture and write it without an exception. It should check that the stream position advances by exactly the returned count, and that length equals 2 × shorts + msoDw2 bytes + 26.